The shared Robolectric test base for the student app lacks a few helpers the new screen tests need. The registration and password-recovery tests should finish by actually logging in through the login screen with the new credentials, so that the account is shown to work end to end. Tests also need to read saved preference values directly, and to tap controls such as the registration agreement link, which have no useful id and react only through an android:onClick in the layout.

AppTest already offers start, type, click by view id, text and the preference seeding that writes values such as CLASSID. Each journey test that ends in "and now the user can log in" would otherwise repeat the same four steps. Those steps are start LoginActivity, type into et_phone and et_pwd, click button_denglu, and follow to MainActivity. I am putting that sequence in a logIn(mobile, password) helper so that RegActivityTest and ZhaoMiMaTest can both prove that the stored password is the one the server now accepts. LoginTest checks several saved keys, so a short pref(key) that reads PreferenceUtils.getPrefString with an empty default keeps those assertions to one line. With that default, an unset key compares equal to "", which is what the wrong-password test relies on.

Some tappable text views are wired only through android:onClick and may have no id worth relying on, such as the agreement text in RegActivity. I am finding them by the text they display instead. The helper resolves the string resource and walks the decor view depth first, returning the first TextView whose text matches. It uses contentEquals so that spanned text compares correctly. Buttons are TextViews too, so they match as well. If two views show the same string, the first one in tree order wins. That is acceptable for now, but it is worth knowing.

A failed lookup should fail the test with assertNotNull rather than throw a null pointer exception. The agreement test then pins down that the WebDialog opens and loads the agreement URL.